On the add-group screen, a save that fails leaves the screen stuck. If details are missing, the save button comes back but the "please wait" text stays. If saving fails at a later step, or the database read is cancelled, the user sees no message, the save button stays hidden, and the lock taken for the save is never released, so another attempt cannot go through. Every failed save should show "Unable to save group!!", give the lock back, and return the screen to a state where the user can try again. A save still waiting when the screen closes should stop waiting.

When the user taps save, the button is hidden and plsWaitTextView tells them to wait. The missing-details branch shows a toast and brings the button back, but it never hides the wait text. After that the save takes a group token as a lock, reads the database through a single-read listener and writes the group in nested callbacks. When the final write fails, the user gets "Unable to save group!!", but the button stays hidden and the wait text stays up. The branch that follows the earlier step does nothing when that step fails. onCancelled is empty. In both cases the user gets no message and the token is still held. Nothing detaches groupTokenListener if the activity is destroyed while it waits.

The fix is to make every exit restore the screen the same way the missing-details branch almost does: show the toast, show saveButton and hide plsWaitTextView. Where the lock is still held, meaning the outer failure branch and onCancelled, I call the existing releaseGroupToken() first so a retry can take it. The final-write failure branch gets only the UI restore. I still need to check what state the lock is in at that point before deciding whether it also needs a release. For the waiting case, I override onDestroy to remove groupTokenListener from mtrackerDatabaseReference when it is non-null. Running the rest of the flow against a finished activity is worse than simply abandoning the save. Other screens are getting similar onCancelled toasts, so the wording here should match the existing "Unable to save group!!".

Tests should cover four things. Empty fields leave the button visible and the wait text gone. A failed step and a cancelled read each release the token, show the toast and restore the button, and a second save then succeeds. A failed final write restores the button and hides the wait text. Destroying the activity mid-wait detaches the listener.